The store category picker builds its one-level selection list with its own copy of the code that the enum-based pickers already use. The two can drift apart in look and behaviour. The store category list should be produced the same way as the other single-level choice lists.

Right now `StoreCategory.getCategoryData` builds a root `SelectItemModel` by hand. It adds one child per `StoreCategory` name, sets each child's parent to the root, and then sets the child list, `multi`, the head title and `BaseActivity.getMainColor()` as the header color. The private `getListData(type, title, multi)` in `Enums` already builds the same one-level tree, except that it reads its names from the `type`-filtered enum rows. Keeping two copies means any change to header styling or item setup has to be made twice.

I'm splitting the `Enums` helper so that the query part only collects names in `id` order. The tree building moves to a package-visible overload that takes a list of names, and `StoreCategory` calls that overload with its category names. The `BaseActivity` import in `StoreCategory` is then no longer needed. I still need to confirm that the shared builder sets the child list, multi flag, title and main header color exactly as the store code did. A test should check that the category tree keeps its names in `findAll` order, that parents are linked, that `multi` and the title are passed through, and that an empty table gives an empty child list.